The Cocos invite-teammate request sends its `id` as text, but the server expects a numeric id. Invitations may then be rejected or fail to match the intended record. The request should carry `id` as a number while `user_id` stays as it is.

CocosInviteTeammateApi implements IRequestApi and IRequestType. Right now it holds `user_id` and `id` as Strings, and both fields are serialized into the request body. The `id` value is probably typed as an integer on the backend. Sent as a quoted string, it may be parsed wrongly or not at all. I'll change the field, the constructor parameter, and the getter/setter for `id` to Integer. `user_id` keeps its String type. I'm using Integer rather than int so the field can stay nullable and the object can still be built before a value is known.

Every caller that builds this API object now has to pass an Integer. Places that currently hand in a String from the Cocos bridge need to parse it first. I should check how they handle non-numeric or empty input so a NumberFormatException doesn't escape. A test should confirm that the serialized body has `id` as a bare JSON number, and how a null id is serialized.